The observer callbacks, such as the one that stores the saved country on the request-OTP screen and shows its prefix and flag, implement an unclear single-argument interface, rc.l_2, through a method named S. They should implement Kotlin's standard one-argument function type instead, so they read clearly and work wherever a Kotlin function is expected.

OnViewStateChanged extends Lambda and implements rc.l_2. Its S method casts the value to CountrySelectionScreenQuery.Country, reads the fragment's binding, and returns through the usual path. The interface and method names say nothing about intent. Anything that expects a real Kotlin one-argument function probably cannot take these objects without an adapter. The same pattern shows up across many observer classes: country list, OTP error and form state, continue button, error messages, send report, phone-number loading, navigate-on-success.

I'm switching the interface to kotlin.jvm.functions.Function1 and renaming S to invoke, leaving the body alone. I'm not wrapping or adapting rc.l_2 because that would keep the unclear type alive. Every implementer has to move together, and callers that call S or expect rc.l_2 still need a look. A test should show that invoke with a Country, including the case where nothing is saved yet, updates the fragment's field and the row the same way as before, and returns Unit.